Our fragments still attach callbacks to the custom form widgets through setter-style methods such as setOnInfoIconClicked and setOnStateChanged. The widgets now expose these callbacks as assignable properties, so the call sites need to use that form to keep the take-profit/stop-loss toggle and form pickers wired up and compiling.

Right now the take-profit/stop-loss fragment registers its handlers on the SwitchToggleableSection by calling setOnInfoIconClicked and setOnStateChanged with trailing lambdas. The info handler tracks the tooltip click and opens the info screen. The state handler sets stopLossEnabled and takeProfitEnabled to isEnable and isToggled, and stopLossToggled to isToggled alone. Since the widget API is moving to assignable callback properties, I am switching these to onInfoIconClicked = { … } and onStateChanged = { isEnable, isToggled -> … }. The lambda bodies stay exactly as they are, so the enabled-versus-toggled behaviour the comment describes does not change.

The same conversion applies in the form base fragment: valueInvalidListener, incrementListener and decrementListener on the number pickers. The address search screen changes in the other direction and goes back to an explicit setEndIconTintList call. Other call sites may still use the old setters and need a look. A test should confirm that toggling the section still updates all three presenter flags and that an info tap still fires the tracking call.